The AI data row header still uses the old `components.ProfileImageSmall` avatar. That leaves the row outside the project's shared UI component set, which the profile search result list now reuses for each AI data item. The header should show the AI's icon through the app's shared profile image component, with unchanged behaviour.

Today `AiDataHeader` imports `ProfileImageSmall` from the `components` package. It renders it vertically centred and clipped to a circle, passing `data.ai.iconUrl`, and clicking it calls `onAIClicked(data)`. The rest of this file already pulls shared UI from `app.ui.components`, for example `LoadingPanel`. The profile search result screen now renders `AiDataItem2` directly, so this row should depend on the same shared component package as everything else.

I'll swap the import and the call to `app.ui.components.ProfileImage`, keeping the same modifier, URL and click handler. Reworking the header layout is not needed. I still need to check that `ProfileImage` takes the modifier first, then the URL positionally, then an `onClick` parameter. I should also check whether its default size matches the old "small" variant, since the name drops that hint. A snapshot or UI test should confirm that the avatar still renders as a circle and that tapping it fires `onAIClicked` with the row's data.